The alarm coroutine class cannot be used from the Java parts of the app. Java launches coroutine bodies as plain suspend function values and constructs them with the view model first, a continuation second and the case index last. This class only takes its index and view model in the opposite order, and it is not a function type, so Java cannot hand it to the launcher. The alarm calls also cast the API to a concrete client on every request. The alarm polling and sending should run unchanged when started from Java.

Today AlarmCoroutine is a plain class with a primary constructor of (caseIndex, viewModel) and a member suspend invoke(argument). That invoke switches on caseIndex: 0 runs pollConnection with the argument cast to CoroutineScope, and anything else runs sendAlarm with the argument cast to ZadanieAlarmu. The Java callers need something they can pass where a suspend (Any?) -> Any? is expected, and they build instances with the view model, a continuation and then the index. sendAlarm and sendPosition each cast viewModel.api to ApiClient before calling zadanie.

I will have the class implement suspend (Any?) -> Any? and mark invoke as override, so the existing dispatch stays as it is. I will add a secondary constructor in the Java order. It ignores the continuation and delegates to the primary constructor. I keep the primary constructor rather than reordering it, because Kotlin call sites probably still use it. Storing the continuation would give it no use, since invoke already receives its own continuation. I drop the ApiClient casts, assuming api on MainViewModel now exposes zadanie directly. I still need to check that, because MainViewModel's field types are changing alongside this.

The cast in invoke still fails loudly if a kind-0 instance gets anything other than a scope, and any index other than 0 is treated as a send. A test should build the class through the three-argument constructor with index 0 and a scope, check that polling starts, and check that a non-zero index posts to /alarm with the encoded request.